Time-of-day and duration text in the UI is produced by `formatTime` calls on `DateTimeUtils` classes, and these come from several different packages (`utils`, `util`, `i4`) depending on the screen. Because of this, the same kind of value, such as an activity's start–end window in the insert-activity dialog, may not be formatted the same way everywhere. Time and duration formatting should go through one shared app-level helper, so every screen shows times consistently and future format changes only need to be made in one place. Date formatting is out of scope.

The insert-activity dialog builds the "from – to" label for a neighbouring activity by calling `DateTimeUtils.formatTime` on the `timesFrom` and `timesTo` entries and joining the two with " - ". This happens in four places: the branch that looks at `beforeIndex - 1`, the else branch that looks at `beforeIndex`, a later block that also looks at `beforeIndex`, and the code that runs when `beforeIndex < activityNames.size()`. Here `DateTimeUtils` is imported from `utils`. Other screens use `DateTimeUtils` classes from `util` or `i4`, so time-of-day rendering depends on which package a screen happens to import. That split is the real problem. It is not a bug in any one call.

I'm sending time and duration formatting through a single `app.util.TimeFormatter` and changing the calls over screen by screen. The other option would be to make one of the existing `DateTimeUtils` classes the canonical one. I'm not doing that because those classes also handle dates, and date formatting is not part of this work. The chat adapter and the flight dialog, for example, keep calling `DateTimeUtils.formatDate`. So I'll keep the `DateTimeUtils` import in this dialog for now. I still need to check whether anything else in the file uses it, and drop the import only if nothing does. The other dialogs and controllers that format times get the same replacement for `formatTime`, plus `formatDuration` and `isToday` where they use them.

The index logic stays exactly as it is. The `beforeIndex - 1` versus `beforeIndex` offsets and the 1-based display numbering are unchanged, and only the formatter behind each label changes. It's worth checking that `TimeFormatter.formatTime` accepts the same millisecond values that are stored in `timesFrom` and `timesTo`. A test should check the insert-dialog window label for the first activity, a middle activity, and the end-of-list case. Each label should read as two formatted times joined by " - ", and those times should match what `TimeFormatter.formatTime` gives for the same inputs on the other screens.